Stored crash reports are mishandled when a report's text contains "--". The stored value is a date, then "--", then a JSON array of reports. If any report inside the array contains "--", the array is cut off at that point, so it no longer parses and the earlier reports can be lost. Crash messages and notes can hold any text, so all stored reports should survive such content, be resent on start, and keep their original text.

CKCrash stores pending reports under error_msg as a timestamp, "--", then the serialized array. When it reads that value back, in the resend runnable and in saveCrashInfo, it splits on every "--" and takes element 1. Any "--" inside the JSON therefore cuts the array short, and parsing fails. Only the first "--" separates the date from the array, so the array part should be split off with a limit of 2 so the rest stays whole. The date is still the text before the first "--". The existing comment that forbids "--" in the array no longer holds and should be dropped. I keep the format as it is rather than escaping "--" on write, because text that is already stored has to keep working.

The tests should use stored values whose inner JSON contains "--". One goes in the crash test, with a note of "a--b" ahead of the new crash. One goes in the resend-on-start test, where a value of "2--" must reach the server unchanged as the fourth body, and error_msg must end up cleared.